The skin banner module on the home screen is very hard to read and maintain. Its reactive chains, logging, event posting and skin layout type appear only under short, unclear aliases: single-letter classes and methods, and names like h_2 and a_2. Nobody can tell at a glance which thread a step runs on or what level a log line uses. The code should say plainly what it does, in the same vocabulary as the rest of the app being brought in line. Fetching, downloading, cache checks, refresh timing and click handling must behave exactly as they do now.

The module builds a banner inside a home item layout. It prefers cached cloud banners whose MD5 matches and otherwise falls back to local assets. It then asks the repository for the current cloud list. syncBanners deletes stale files, downloads missing ones through a flat-mapped stream, and schedules a rebuild three seconds after each emitted download result. When it only deletes files, it rebuilds at once. None of that logic needs to change. What needs to change is that every call reaches its library through opaque names. The stream type is app.codec.n, the emitter is o, the source is p and the observer is s. Schedulers are f.a.i.a_2.b() and .c(), the main-thread scheduler is f.a.a.b.a_2.a(), and the disposable is f.a.b.b_2. Logging goes through k.a.a_2 with methods a, b and d, EventBus is reached via a().c(...), and the layout is cast to h_2.

I am mapping each alias onto the real API it stands for, based on how it is used here. n.a(iterable) followed by b(mapper) is Observable.fromIterable(...).flatMap(...). n.a(source) is Observable.create, and n.b(3, SECONDS) is Observable.timer. The single-argument b(scheduler) and a(scheduler) calls become subscribeOn and observeOn, and the terminal b(observer) and d(consumer) become subscribe. In the download stream, .a(logDownloadError) takes a Throwable consumer, so it is doOnError. I keep the scheduler split as it stands. The repository fetch subscribes on the io scheduler and the download fan-out on newThread, since those are the two different accessors the current code uses. Both observe on the Android main thread. The emitter calls split by arity: o.a(value) is onNext and the no-argument o.a() is onComplete.

For logging, the three k.a.a_2 methods line up with three distinct uses. a carries progress chatter, b carries state changes, and d carries errors, sometimes with a Throwable. I map them to Timber.d, Timber.i and Timber.e. That is probably the intended severity, but it is worth a quick look at the other files being converted so the mapping stays consistent project-wide. The skin layout field and cast become SkinCompatFrameLayout, and I update the comment about the ClassCastException to match. The cast still happens in the constructor, so the failure mode is unchanged. The EventBus post becomes EventBus.getDefault().post.

Two helper calls also need renaming to match their helpers elsewhere: ViewUtils.setOnClick becomes bindClick and FileUtils.delete becomes deleteFile. Those helpers change in other files, so I need to confirm the new names exist with the same signatures before this compiles. The anonymous observers keep their extra named methods, onCloudBanners and onDownloaded. Their onSubscribe parameter becomes Disposable, and the other overrides keep their bodies apart from the log calls.

For edge cases, downloadBanner has to keep its two early exits and its download-error path intact. A name outside the banner directory emits an empty string and completes. An existing file emits its path and completes. A failed download deletes the partial file, emits an empty string and completes. Each of those still produces an item, so each still triggers scheduleRefresh. The chains must not gain or lose any operator, otherwise timing or threading would drift.

Tests should pin down behaviour, not names. loadCachedBanners keeps matching files and deletes mismatched ones. downloadBanner emits exactly one value then completes on each path. syncBanners with no changes does nothing, and with deletes only it rebuilds immediately. A download batch schedules one refresh per emitted item after the three-second timer. A click on a non-focusable layout posts an EventModuleClick to the default bus.